The callback class that serves three owners casts its kind-1 target to a type called MeshUnzipLoader and reads a field named info from it. Neither name says what the object is. In practice it tracks the device's network state and holds the system connectivity service. Anyone reading the lost and capabilities-changed branches has to guess what "unzip" or "info" means. The class comment repeats the confusing name, and the API-level check uses a bare 28. I'd like the names and comments to say what the object actually is, with no change in behaviour.

In NetworkCallbackHandler, kind 1 means the target is the object that keeps the current NetworkState. When the network is lost, the handler logs a message. It then builds a state from that object's info via NetworkLog.toNetworkState and passes it to update. When capabilities change on API 28 and up, it builds a NetworkState from the capability flags it is given. Below that level it falls back to deriving the state from info again. The type name MeshUnzipLoader and the field name info describe none of this. info is passed straight to toNetworkState, so it is the ConnectivityManager.

My plan is to rename the type to NetworkStateTracker and the field to connectivityManager, and to update the import, the class KDoc and the fallback comment to match. One could leave the type alone and only add comments. But the cast appears in several places and the local variable was named after the old type, so comments would be fighting the code. A rename fixes it at the source. I'm also replacing the literal 28 with Build.VERSION_CODES.P. It is the same threshold with the same >= comparison, so behaviour doesn't change, and the constant makes the intent obvious next to the comment about API 28.

The edge cases are just about keeping behaviour identical. kind 0 and kind 2 must stay untouched. The log strings "Network connection lost" and "Network capabilities changed: …" stay the same. The pre-P fallback must still read from the same object the tracker holds. The class itself, its fields and its other callers need to be renamed in their own files. Probably whoever registers this callback with kind 1 needs updating too, along with any reflection or keep rules that mention the old name. I still need to check those places.

A test should register the handler with kind 1 and a tracker stub, then check two things. First, onLost calls update with the state derived from the tracker's connectivity manager. Second, onCapabilitiesChanged on P and later passes a state built from the capability flags, including the NOT_ROAMING flag, while below P it uses the manager-derived state.